The Canvas drawing API has been consolidated under new method names. TimeScale and many other widgets still call the old names: setPenWidth, restoreClip, setLayer, clipTo, drawNinePatch, textSize, enableFeature, drawBounds, drawVertex, drawPoint and measureImage. Until every caller is moved over, the widgets do not build against the current Canvas. The calls should be ported so that charts, menus, split panes, tooltips and transitions render exactly as they do now. Clipping must still be handed back to siblings, and line widths must stay the same.

Today paintBars in TimeScale calls setPenWidth(borderWidth) once at the start. For the two-part annotation it switches between minSize and borderWidth: the prefix is measured and drawn at one setting, the bold part at the other, and the prefix is placed at x - (m1 + m2/2). After the baseline polyline it hands back the saved clip cb through restoreClip. Around the gray cursor line it calls setLayer(1) twice. These old Canvas names are what break. The whole codebase is moving to setLineWidth and setClip, so TimeScale has to follow along with SlideTransition, ClipWidget, Scene, ChartPanel, ZoomSlider and the rest.

I'm mapping each call one to one, with the same arguments and in the same order, so the measured widths and text positions stay the same. Restoring the clip becomes a plain setClip with the saved bounds. That fits how the other callers pair getClip or clip with setClip. The setLayer calls are the only unclear spot. In SeriesPlot, setLayer already receives a line width (lineWidth or lineWidth + 1, then 1 to reset), so it was probably acting as a pen width all along. Mapping it to setLineWidth(1) keeps the cursor line one pixel wide. I still need to confirm that nothing relied on a layer meaning. I also need to check whether cb can ever be null here and whether setClip accepts null, because Scene guards that case explicitly.

A test should render TimeScale with and without a cursor. It should check that the clip after paintBars equals the clip before it, that the annotation text lands at the same x positions as before, and that the cursor line is drawn at width 1. The zero-length guard before the seconds-per-pixel ratio should be left alone.